Pages built on the shared base fragment only work properly inside the main activity. Tab-bar hiding on scroll and status-bar styling only act when the host is the main activity. Attaching a scroll listener under any other activity can crash on the cast. We want these pages to run under any activity built on the common host base. The back button should close an inner child page first, then the full-screen page over the list (showing the list again), and only then leave the activity. Pages also need a place to drop what they cached from a view once that view is destroyed.

Right now BaseFragment is tied to MainActivity in three places. The nested ScrollListener takes a MainActivity? and calls setTabLayoutVisible(dy > 0) on it. addScrollListener gets its activity with `activity as MainActivity?`. That is a hard cast, so a non-null activity of any other type throws instead of yielding null. setStatusBarStyle uses a safe cast, so under another activity it quietly does nothing. postDelayedTask wraps the lambda in FunctionRunnable, and navigateBack and setWindowStatusBar come from app.extensions. So a generic base class depends on one app screen.

HostActivity is already the abstract base that owns fragmentHost, the shared handler and the back-press order. It also declares an open setTabLayoutVisible and hideTabsRunnable as no-ops that an activity with a tab bar can override. That makes it the natural type for the listener and for both casts. I don't want a separate interface, because it would duplicate what HostActivity already exposes. With the base type, an activity without tabs simply gets the no-op. A null activity still makes every callback do nothing, as the ScrollListener doc promises. I still need to confirm that MainActivity extends HostActivity and overrides setTabLayoutVisible, or tab hiding breaks there. For the runnable I'll use ActionRunnable from app.action. navigateBack and setWindowStatusBar will be imported from the utils extensions, which now route through the parent page's navigator or the activity's fragmentHost. Anything else importing FunctionRunnable or app.extensions needs a look.

I also want a hook that onDestroyView calls after super, so subclasses can release view-bound caches. It is an open method with an empty body, so existing pages are unaffected. Its name, onFragmentStarted, reads oddly for when it runs, and I should reconsider it before callers start overriding it.

The test should build a bare HostActivity subclass with simple pages. It puts a list in fragmentHost, adds a detail page over it with addToBackStack, and commits a child into the detail's own navigator. The list should be hidden at that point. The first back press should remove the child and leave detail as currentFragment. The second should remove detail and unhide the list. Only after the list is dealt with should a later press finish the activity.